The cloud account tests build their DrawerActivity with a one-shot setup call and throw away the controller. That leaves tests with no way to drive the screen's lifecycle afterwards, such as pausing, resuming or recreating it. They need to reach that controller.

Right now drawer() calls Robolectric.setupActivity(DrawerActivity.class), answers the first-run location dialog by clicking its positive button, idles the main looper, and returns the activity. Because setupActivity hands back only the activity, any test that wants to pause, resume, recreate or destroy the drawer afterwards has nothing to call those steps on. I build the activity with Robolectric.buildActivity(...).setup() instead and keep the ActivityController in a static field, shown. Tests can then reach it after drawer() returns. drawer() still returns the activity, so current callers stay as they are.

A static field fits how this file already shares helpers through static methods. It also matches CloudBrowseTest, which now keeps the last launched screen's menu in a static field. The catch is that shown holds whichever drawer was built last. A test that calls drawer() twice has to keep that in mind. A test should check that shown.get() is the same activity drawer() returned, and that lifecycle calls through it work after the dialog is dismissed.